The country picker and the login and register screens that open it talk to each other through a bare literal 1, used for both the request code and the result code. Nothing shows what the number means or that the two sides must agree. This makes the link easy to break when someone adds another result-returning screen. The values should be named and shared so the contract is readable and kept in one place.

Right now ChooseCountryActivity finishes by calling setResult(1, intent) with the chosen country in the "country" extra. The comment next to it admits that the same code 1 covers both a pick and a cancel, and only the extra tells them apart. LoginFragment and RegisterFragment both start the picker with request code 1. Their onActivityResult checks requestCode == 1 and data != null before reading the extra. The two numbers happen to be equal, but they mean different things, and the literal hides that.

I'll use named values from the shared Constants class. The picker will return CHOOSE_COUNTRY_RESULT, and both fragments will use REQUEST_CODE_CHOOSE_COUNTRY in the start call and in the check. I'll also reword the comments to name the constants. Both names need a look in Constants to confirm they exist, and they probably should keep the value 1 so behaviour doesn't change. I'm leaving the pick-versus-cancel ambiguity alone for now; this is only naming. A test should check that picking a country still updates the field on both screens.